Appwall banner rows in the sections adapter are wrapped in a helper type whose name suggests mail threads. The folders screen and the mailbox presenter then handle banner clicks through different, more generic item types. That makes it unclear which object a tapped or shown banner row actually is. Banner rows should be represented by one clearly named appwall banner item type, used the same way across the adapter, the click handling and the presenter.

Today `getBannerForPosition` walks the section's banners. It counts only those where `isBannerVisible` holds and wraps the i-th visible one, with the section id, in a `ThreadRepresentationHelper`. `getView` casts the item back to that type for `TYPE_BANNER` rows and reads `.banner` from it. `onBannerShown` passes `getSectionId()` and `getBanner()` to `AppwallManager.handleBannerShow`. Meanwhile the folders fragment tests clicked items against `NavDrawerItem`, and the presenter's `showItemAt` accepts a generic `AdapterItem`. Whether the banner wrapper really is a `NavDrawerItem` is something I still need to check. Either way, the types don't say what flows through. I'd rather use one dedicated banner item type end to end than keep the thread-named helper and widen the consumers further.

In this adapter I construct the new item with the same arguments, the banner and `sec.getSectionId()`. I cast to it in `getView`, and `onBannerShown` reads the section id through the item's slot accessor. The visibility counting stays as it is. Alongside this, the fragment's instanceof branch and `MailboxPresenter.showItemAt` switch to the new type, and the imports follow. Subclasses overriding `onBannerShown` probably need their signatures updated too. A test should check three things: a visible banner row yields an item carrying the right banner and section id, hidden banners are skipped in position counting, and `handleBannerShow` receives that same id and banner.